In SpannableTips, the local variable that holds the coloured tip text is called stringBuilder, but it is a SpannableString, not a StringBuilder or SpannableStringBuilder. Anyone reading or editing these helpers can easily assume the object is mutable or appendable, which it is not. I want the name to match what the object actually is, in both the single-content helper and the phone uplink tips helper. Readers should no longer be misled about its type. Behaviour, span ranges and flags must not change.

Both methods in SpannableTips format a string first: one uses String.format on a template, the other uses context.getString with the sso_dxy_phone_uplink_tips resource. Each then wraps the result in a SpannableString and assigns it to a local called stringBuilder. The code then finds each argument by its first indexOf occurrence, sets one or more ForegroundColorSpans with SPAN_EXCLUSIVE_INCLUSIVE, and returns the object. The name is simply wrong. A SpannableString has fixed text and only takes spans. The comment about EXCLUSIVE_INCLUSIVE talks about text inserted at a span's edge, and next to a variable named stringBuilder, a reader could be tempted to append to it.

I'm renaming the local to spannable in both methods. I considered switching the type to SpannableStringBuilder so the existing name would be accurate, but that changes the runtime type of the returned object and allows mutation nobody asked for. Renaming keeps behaviour identical. The name spannable fits the Spannable.SPAN_EXCLUSIVE_INCLUSIVE constants used beside it and says what callers get back.

The rename is local to each method. Every setSpan call and each return statement need updating: one setSpan and one return in the first method, three setSpan calls and one return in the phone tips method. Nothing outside the file can see a local name, so no callers need to change. The existing caveats stay as they are: a missing or null argument still makes indexOf return -1 or throws, and first-occurrence matching can still land inside template text. This task doesn't address those. Existing tests, if there are any, should pass unchanged. A useful test would check that the returned spans' start and end positions and flags are the same for a sample template and for the phone tips string.